The property source factory has fallen out of step with the readers and core types it wires together. It needs to build its sample queries against the current grid type and resolve the two index headers through the source header's name mapping. It also sizes the block footprint for full-extent queries from each surface's overall size, where it should use the spacing between samples. With that error, the window around each requested point comes out far larger than intended, so every sample pulls in many more rows than it should. Pipelines built from a file or an open source should give correctly sized windows.

Today `createWithExtents` builds a `DiscreteSequenceReader`, a `CountLimitTrimmer` and a `SampleOptions`, and passes them to `SampleQuery`. `createFromFile` and the full-extent path resolve each `HeaderToken` by calling `getHeader(source.getHeader().getName())`. Further down, the footprint is `offsetSpan` or `heightSpan` times the rounded `Math.max(1d, extent.getSurfaceAt(i).getSize())`. If size is the total span of that axis, the footprint scales with the whole survey rather than with one step, so a window meant to be a few samples wide covers most of the data. The window is meant to be counted in sample steps, so the multiplier should be `getIncrement()`.

I want the smallest change that lines the factory up with its collaborators without reshaping the public methods. The options object becomes a `HashSampleGrid`, and header resolution passes `getNamesByHeader()`, which is presumably the mapping `HeaderToken.getHeader` now expects. The `DiscreteSequenceReader(source, i1, i2, true)` construction already matches the reader's constructor, so it stays as is. I keep the `Math.max(1d, ...)` floor, because an increment can be zero or fractional on a degenerate axis. The floor still gives a footprint of at least one unit per span before `Math.round`.

Other things still need a look. The `SampleQuery` constructor has to accept the grid type in the position where `SampleOptions` went. Any other callers of `getName()` or `getSize()` may have the same mistake. `WindowedBlockReader` treats its width and height as header units centred on the point, and that should agree with the footprint computed here. A test should build an extent with a known increment and a larger total size. It should then assert that `footWidth` and `footHeight` equal span × increment, and that an increment below one is floored to one. A second test should confirm that `createFromFile` resolves both headers through the name mapping.